Alarm times and ayah ranges are carried in a pair type, j7.g_2, with unclear members named a and b. Call sites such as the alarm scheduling in SyncDataToLocal and the plan time picker cast these fields blindly. We want the standard Kotlin Pair used throughout, so the hour, minute and range values are read clearly and typed consistently.

Right now, when isNotify is set, the code calls VariousTask.getAlarmHrMin(selectedTime). That returns a j7.g_2, and the code reads its a and b fields as Numbers to get the hour and minute for the AlarmModel. It falls back to 0 when the pair is null. The alarm id is the inserted row id narrowed to int, or 0. Nothing about j7.g_2 tells a reader what a and b hold. PlanDetailsClickListener does the same with MyPlanDetailsModel.getAlarmHrMin(), and PlanSurahModel stores selectedFromToAyah as a g_2. So I'm replacing the type everywhere with kotlin.Pair and reading getFirst() and getSecond().

I'm keeping the Number casts and the null-to-0 fallbacks, so behaviour stays the same. The producers, getAlarmHrMin in VariousTask and MyPlanDetailsModel, also have to return Pair. PlanSurahModel is Serializable, and kotlin.Pair is Serializable too, so that requirement still holds. Gson data under "selectedFromToAyah" that was saved with the old type probably still needs a look to confirm it deserializes. A test should check that hour and minute land in the AlarmModel correctly, and that a null pair gives 0 and 0.